The buy, Connect IQ and send controls on the calendar screen are currently icon-only image buttons. They should become regular text buttons, presumably so their purpose is clearer to users. The fragment must keep working with the updated screen layout.

CalendarFragment keeps three fields, mButtonBuy, mButtonCIQ and mButtonSend, typed as ImageButton. The screen's layout is probably switching those controls to plain Button widgets with text labels. If the fields keep the old type, the lookups and casts that fill them would no longer match the views in the layout. So I retype all three fields as Button, swap the ImageButton import for android.widget.Button, and leave everything else as is.

Button is not a parent of ImageButton, so this isn't just a widening. Any code in the fragment that calls image-specific methods like setImageResource or setImageDrawable on these fields needs a look and would have to change. Plain View methods such as setOnClickListener, setEnabled and setVisibility still work unchanged. I also still need to check that the layout XML really declares Button for these ids, or the cast will fail at runtime. A test should open the calendar fragment, confirm it inflates without a ClassCastException, and check that each of the three buttons still runs its action when tapped.